The "resend invoice by email" button still uses the older request and dialog calls. The response callbacks it works with have already moved to the shared request and dialog flow. The button should:
- take the address from the "emailhybrid" profile section,
- check that it looks like an email address,
- send it with the invoice id through the hybrid resend-invoice request.

An invalid address should close any open dialogs and show the invalid-email label text in the standard message dialog.

Right now `onClick` reads `value` from the "emailhybrid" section and validates it with `ApiClientFragment.isEmailValid`. It fills the static `RequestBuilder.params` and fires `ApiCommand.sendInvoiceEmail`. On a bad address it calls `resetEmailState` and `showValidationMessage` with text from `owner.errorMessages`. `SessionResponseHandler`, which handles this request, now implements `ResponseCallback.ResponseCallbackListener`. Its progress and background-frame handlers call `ApiClientFragment.dismissAllDialogs()` and then open a dialog through `NavigationHelper.getInstance(owner.getParent()).showDialog(null, -1, 2, text, null)`. So the sending side has to match that flow.

I will read the address from the section's `serverClientId` and check it with `android.util.Patterns.EMAIL_ADDRESS` instead of the fragment helper. The request goes through `RequestBuilder.requestJson`, followed by `sendRequest(RequestTypes.HYBRID_RESEND_INVOICE_URL)`. The parameters are static, so `getInstance` with the handler must still come before the puts. A `JSONException` still abandons the send silently. For the invalid-address case I will reuse the same dismiss-then-dialog pattern, with the text from `owner.labels.getInvalidEmailMessage()`.

A test should check two things. A valid address sends `email` and `invoice_id` to the resend URL. An invalid one sends nothing and shows the invalid-email dialog.